Duration formatting for list rows currently lives in a general list helper alongside the part-joining code. The duration shown in the swipe-dismiss row hint should come from one dedicated, shared duration formatter, so that every screen renders song lengths the same way and there is a single place to maintain that logic.

In SwipeDismissContent the hint text joins the artist text with a duration string. It builds that string by calling ListUtils.formatDuration on item.meta.duration multiplied by 1000L, so the helper takes milliseconds. That helper sits in ListUtils next to joinParts, which mixes two unrelated jobs. I want duration formatting in its own class in the format package, Durations, and this call site should use Durations.format. I keep the seconds-to-milliseconds conversion exactly as it is so the output does not change, and joinParts stays where it is. Other rows that format durations probably need the same switch. ListRowContent is also changing nearby: its remembered label transform becomes an ArtistNameMapper.

A test should check that Durations.format gives the same strings as the old helper for typical lengths, for zero, and for lengths of an hour or more. That way the swipe row's hint reads exactly as it did before.